In the bookmark drawer's click listener, the local holding the clicked row's id is named getGroupID. That reads like a method call, and the name is wrong for the special entries 1001 and 1002. Give it a plain name that says what it holds, in step with the similar renames across the drawer and article code.

In BookmarkDrawerItemListener.onItemClick I take bookmark.drawerItems.get(position).getId() into a local called getGroupID. I switch on it, with 1001 and 1002 as special drawer entries. In the default branch it is stored into bookmark.groupId and written to the "groupID" preference. The name borrows getter syntax, and it only holds a group id in that default branch. For the fixed ids it is just a drawer item id. Calling it itemId describes every branch truthfully.

This is a rename only. The switch cases, the assignment to bookmark.groupId, the preference key and the synchronous commit all stay the same. The twin variable in DrawerItemClickListener is already renamed to itemId, so the two listeners read alike. The other nearby renames (parser, intent, article, related) follow the same idea. No behaviour changes, so there's nothing new to pin down in tests. The existing navigation should still compile and act as before.